The salesperson bill tests never exercise two payment paths in the bill view's pay dialog. The first is a partial (credit) payment made by bank transfer from a bank chosen in the list. The second is saving a POS bill from the dialog's own POS save button. Either path could break without any test failing. I want tests that drive the real dialog for both cases and check what ends up stored on the bill: payment type, paid, balance and bank amounts, pay mode, bank, and status. This protects money recorded against credit customers and POS sales.

The test class already builds bill views for a two-rice bill through `billViewOfTwoRice`. It reads the saved row back with `dm.getBillDetails2` and checks columns such as PAID_AMOUNT and STATUS. Earlier tests cover fully paid bills, and one shows a bill of 147.0 marked Finished. Nothing drives the pay dialog for a credit payment by bank transfer, and nothing covers the POS save button inside that dialog. Those two paths carry the most state: the bank id, the pay mode letter and the leftover balance all have to be derived correctly from the dialog's widgets.

I'll add a small private helper, `payDialog`, that clicks `R.id.pay` on the view, idles the looper and returns `ShadowDialog.getLatestDialog()`. Both new tests need this, and it keeps them readable. I'm going through the real dialog rather than calling the data manager directly, because the point is to pin what the UI writes. The risk is in the wiring: which spinner index maps to bank transfer, which bank is read, and which amount field is used.

For the credit case I first insert a default bank named "city bank". This assumes the banks table takes name, is_default and sync_status, which I should confirm against the schema. I then select the partial radio button, set the payment mode spinner to index 1 (bank transfer) and the bank spinner to index 0, and enter 60 in the bank amount field. I press btSave, then bt_Save on the confirmation dialog that follows. The expected row has PAYMENT_TYPE "credit", PAID_AMOUNT 60, BANK_AMOUNT 60 and BALANCE_AMOUNT 45. The 45 implies a bill total of 105, which the POS test's full payment of 105.0 agrees with. PAY_MODE should be "B", BANK_ID should equal `dm.helper.getBankIdByName("city bank")` as a string, and STATUS should be Finished. Checking BANK_ID through the helper avoids hard-coding a row id.

For the POS case I build the view with "pos", set the payment mode spinner to index 0, and first assert that `btn_save` is visible. If it is hidden, a click in Robolectric could still fire and hide a real regression. After clicking it I expect PAID_AMOUNT 105 and STATUS Finished.

Edge cases are mostly about ordering. I call `idle()` after every widget change so that the spinner and radio listeners run before saving. The confirmation dialog is fetched fresh as the latest dialog. The spinner index meanings are an assumption I should verify against the adapter items; if the order ever changes, these tests will catch it. No production code needs to change for this; it is test coverage only.